The search-job screen uses a confusing lambda name, `has`, for each hot-search item. It also keeps a one-shot local holding the job-details intent. Readers have to stop and work out what these names mean. Clean this up so the code reads plainly, with no change in behaviour.

In SearchJobActivity the hot-search callback loops over it.data with a lambda parameter called has. It adds has.content to the list handed to tagAdapter.setNewInstance. The name says nothing about the element, which is a top-search entry. I'll rename it topSearch so the loop explains itself. In the job lookup's onSuccess, the intent from JobDetailsActivity.createIntent(this, it.data) is stored in a local oddly named jobDetailsActivity and then passed straight to startActivity. An intent named like an activity is misleading. Since it is used only once, I'll inline the call rather than rename the local.

Neither edit changes what runs. The same content strings are collected in the same order. The same intent is started from onSuccess, and the loading dialog, error toast and completion handling stay put. The same kind of cleanup applies in MyPageFragment, where the lambda name careCirCleBean becomes servicePhoneNumber. A test would only need to confirm that the tags and the navigation behave as before.